The flag read from MOTIF_MULTI_THREAD_KEY in DEServerConfig.initFromMap is held in a local named as if it controlled sync calls. It actually switches multithreaded remote calls. Readers misjudge what the setting does, so the local's name should match the setter it feeds and the preference key it comes from.

In initFromMap I read the boolean from MOTIF_MULTI_THREAD_KEY with a default of true. It goes into a local called enableSyncRemoteCalls, and that local is passed only to setEnabledMultithreadRemoteCalls. "Sync" is misleading, arguably the opposite of what multithreading means, and it invites confusion with the boolean that callers pass into the server-manager constructors, which is a different concept. I rename the local to enableMultithreadRemoteCalls. The key, the default and the setter stay exactly as they are, so behaviour does not change and no test needs to change. Existing config tests should still pass.

This is part of a wider naming cleanup. The constructor flag in DEConnectorProvider, HttpServerManager and EncryptedDEServer becomes useSharedHttpClient, which describes the choice between the shared getHttpClient and a new createHttpClient. shouldRetry becomes shouldStopRetrying, because returning true means giving up. I keep this file's change to the local rename alone.